The deal controller reaches into the game, image, and layout classes through member names that say little about what they do. Examples are onStop, onScroll, onFlash, onDrawn, showCard, highlightCard, updateBlink, Images.background and Layout.font. Several of these do not match what the game actually does at that moment, such as closing high scores, resolving a split, or returning to the menu. That makes the controller hard to follow and easy to wire wrong. The wanted outcome is that every call site reads as what it triggers, consistently across the screens that share these classes, with no change in behaviour.

Right now DealController drives Game through event-style hooks. Examples are game.onStop() when it jumps to state 7, game.onHandRevealed() and game.onScroll() once card reaches 5, game.onDeal() when the random flash count hits op, game.onAbort(), game.onFlash() after the blink stops, and game.onDrawn() on the state 7 to 8 key press. The names tell you when the controller fires, not what Game does in response, so anyone reading the controller has to open Game each time. The paint path has the same problem. Images.background and Layout.font do not say which image or which of several fonts is meant.

I want to rename to verbs that describe the effect. onStop becomes drawTable, showCard becomes markHeld, and onHandRevealed becomes beginHit. onScroll becomes settleHands, onStart becomes holdInitialCards, highlightCard becomes selectSplit, and onDeal becomes resolveSplit. onAbort becomes returnToMenu, updateBlink becomes paintFrame, onFlash becomes showMainMenu, and onDrawn becomes closeHighScores. On the drawing side, background becomes splashImage and font becomes smallFont. I am choosing a straight rename over keeping the old hooks and adding wrappers. Wrappers would leave two names for each action, and the controller is the only caller I care about here. The names probably need checking against each Game method body so each one is accurate.

I must not disturb the controller logic while doing this. The post-increment in markHeld(card++), the card == 5 and card >= 5 checks, and op = Math.abs(rand.nextInt()) % 10 + 1 all stay as they are. Math.abs(rand.nextInt() % 5) also stays, since taking the remainder before abs keeps the index in 0..4. The same goes for the state 7 and 8 transitions, the showFlash toggling, and the 176x220 clip.

The renames ripple outward. AppStorage fields like language become languageIndex, and MenuController, MainScreen and GameScreen move to the new names in step. MainScreen also draws Images.splashImage. Every remaining reference in other files still needs a sweep, so the build catches any I miss. A test should pin down that each controller path calls the same Game action as before. revealCard should call beginHit exactly once, when card reaches 5. The stop branch of the blink should set state 8 and call showMainMenu.